The assignment queries no longer match the database schema. They still use the old singular table names and camelCase column names, while sections, terms and the other tables now use plural names and snake_case columns. They also filter assignments by a student column directly, when the link to the student really goes through the section.

I want every assignment lookup to return that student's assignments only from sections whose terms send grades, with no duplicates and in a stable, sensible order. "Due" should mean ungraded work due on or after a date. Saving a section's assignments should happen atomically.

Today every query in AssignmentDao targets `assignment` and `assignment_history` and uses columns such as studentGuid, sectionGuid and pointsEarned. The related DAOs are moving to `sections`, `students`, `terms` and `attendance_marks`, with columns like section_guid, student_guid and sending_grades. The entity mappings probably change the same way, though I still need to check their table and column annotations. Once they do, these queries name tables and columns that Room cannot resolve. The filters also have the wrong meaning. An assignment belongs to a section, and the section belongs to a student. Filtering on a student column on the assignment skips that link, and it also returns work from sections whose terms do not send grades.

For the per-student queries I join assignments to sections, sections to students, and sections to terms, keeping only rows where terms.sending_grades IS 1. Using IS 1 leaves out both NULL and 0. A section usually has several terms, so that join multiplies rows. I group by assignments.guid to collapse the copies. I could use EXISTS subqueries instead, but the sibling queries in TermDao and SectionDao use the same join-and-GROUP-BY shape, and keeping them alike makes them easier to read together.

Ordering matters because these lists feed the UI, and SQLite makes no promise about order. Student and section lists sort by due, then sections.period, category and guid, with guid as the final tiebreak. The section query joins sections on the bound guid only so that period is available for ordering. It is a single row, so it neither filters nor duplicates anything. The listener over all assignments sorts by due.

The graded query treats an assignment as graded when either score or points_earned is non-null. The old check looked only at points earned and missed work marked with a score alone. It sorts newest-first by the history's last_modified, then by due descending. That needs an inner join to assignment_histories, so an assignment without a history row drops out of the graded list. mapAssignments probably writes a history with each assignment, but I should confirm that. If more than one history row exists, the grouped last_modified is arbitrary, which ties back to the single-row assumption in the existing KDoc.

The due query compared due for equality with a date stripped of its time. That matches only assignments stamped exactly at midnight on that day. I want ungraded work, meaning both score and points_earned are NULL, with due >= :date, so upcoming items show up too. The default argument stays Date().withoutTime().

mapAssignments inserts a section's assignments and their histories as a batch. I mark it @Transaction so a failure partway through cannot leave half a section written, and so the writes share one transaction. Room overrides the method in its generated implementation, so it has to become open. I import Transaction, and AttendanceMarkDao's mapper gets the same treatment. I still need to check whether a migration handles the renamed tables and columns.

Tests should use an in-memory database. Set up a student with two sections, one term that sends grades and one that does not, and a section with several grade-sending terms. Check that each assignment appears once and that non-grading sections are excluded. Check the exact ordering, including ties on due. Check that a score-only assignment counts as graded and is ordered by history last_modified. Check that due work includes future dates but excludes past and graded items. Finally, check that a failure inside mapAssignments rolls back every insert.